Administration and staff cards made from the v5 screens are written to the encoder only and never recorded on the hub, so they cannot be tracked or recycled like v8 cards. They should be recorded too. A recorded card needs a number that no other card in use shares, so recycling a staff card closes only that card's record. Today a staff card could take the same number as a group guest's card and end that group's stay.

Today the v5 OperateCard4AdminDialog passes a null session to the v8 dialog, so makeCard skips the hub and only writes the encoder. With a session, the v8 dialog records the card under card.getSeqNo(), a number the client chose. On the hub, guestRules returns Success straight away for anything other than an active guest record on a lock, so only guest records get the next free number of their begin hour. recordOf then looks a card up by seqId and IN_USE status alone. A staff card whose number matches a guest record in use can therefore resolve to the guest record, and recycling it would close a stay.

The sounder fix is to let the hub number every recorded card from the same pool as the guests. Both branches of guestRules can fall through to a shared nextSeqId step. The dialog stops sending a seqId and reads back the one the hub returns. For that, parseFromSeqNo must also store seqNo, which it does not do now. Adding the card type to the recordOf template alone would hide the clash in lookups, but two cards would still carry the same number, so I add the type as an extra guard, not as the whole fix. The v5 dialog gets a session of its own and disconnects it in close(), which means session must become protected.

The test should make a staff card from the v5 dialog and check that its record carries the owner "Maid". Recycling it should report the staff card as recycled. Room 108 should keep its one active guest record and stay in state 2. A second staff card, "Porter", should then be the only active staff record.